ProcessHelper opens a file and reads its first line through calls on `o00o0o00_2`, a helper with opaque method names, so nobody can tell at a glance what the code does. It should call okio's public API by name instead, and behave exactly as before.

ProcessHelper builds a path with a StringBuilder, opens it through `o00o0o00_2.oOoo0o(file)`, wraps the result with `o00o0o00_2.oOoo0O0(source)`, and reads one line with `readUtf8Line()`, all inside try-with-resources. Judging by the types those calls return, `Source` and `BufferedSource`, they are probably okio's file-source and buffer factories. Okio exposes both under readable names on `Okio`, so I can switch to `Okio.source(file)` and `Okio.buffer(source)` and drop the `ooooOoo` import for `okio.Okio`. The try-with-resources block and the catch that prints the stack trace stay as they are, so a missing or unreadable file still leaves `content` null.

ProcessNameReader has the same pattern and gets the same swap. OfflineCache swaps only its buffer wrapper, because `oooO0o(file, false, 1, null)` looks like a sink factory with default arguments and needs its own look. A test should read a temp file and check that the first line comes back, and that a missing path returns null.